The custom views and screens call the skin library through unreadable one-letter methods such as SkinCompatResources.c, .g, .e and .h().s(). This makes theme-colour and drawable lookups hard to read and maintain. Every call site should use the library's descriptive accessor names, with theming behaviour unchanged.

In RadarView, pointPaint and regionStrokePaint both get their colour from SkinCompatResources.c(getContext(), R.color.color_theme_color). The other views and activities use the same single-letter helpers: c returns an int colour, g returns a drawable, e returns a ColorStateList, and h().s() is a singleton call followed by a default-skin check. A reader can't tell what any of these do without opening the library. The fix is a straight rename at every call site: getColor, getDrawable, getColorStateList, and getInstance().isDefaultSkin(). I won't wrap the library in a local helper, because the library's own descriptive API is the clearer target.

The main risk is mapping each letter to the wrong method, especially e to getColorStateList. That one is called with drawable ids like R.drawable.z_8, so its return type has to stay a ColorStateList to fit the setTextColor overload. I also need to confirm the skin library on the classpath exposes these names, so that every call still compiles. Then I'll search the whole project for leftover short calls. A compile plus a visual check of the colours in both default and non-default skins should show nothing has changed.